The storage-permission helper no longer fits the rest of the app. Its SD-card permission dialog takes a fragment of an unclear type, while the document list fragments are moving to the androidx Fragment, so those screens cannot open the dialog. The stored storage-test settings (test root, granted external URI, permission flag) are also read through the deprecated default-preferences API. The dialog should accept an androidx Fragment, and these settings should come from an app-private, named preference store, so the helper and the code that uses the granted tree agree on one source.

Today showSdCardPermissionDialog takes a parameter typed a.i.a.c, a name whose meaning is unclear, and only uses it for getActivity() to build the AlertDialog. DocumentListFragment is becoming an androidx Fragment, so it has to be able to pass itself here. I'll type the parameter as androidx.fragment.app.Fragment, which offers the same getActivity(), so the dialog body stays as it is. Other callers of this method probably need a look to make sure they pass an androidx Fragment too.

The four getters, getTestRoot, getTestExternalUri, hasExternalStoragePermission and hasTestRoot, all lazily fill the static prefs through PreferenceManager.getDefaultSharedPreferences. That API is deprecated, and I'd rather not pull in the androidx preference library just for this. I'll use the application context's getSharedPreferences with a fixed name, "kk", in MODE_PRIVATE, and drop the PreferenceManager import. The key names and defaults stay the same: "" for the root and URI, false for the permission flag. The catch is that values already stored in the default file are no longer read, so a user who granted access before the update will look as if they never did and will be asked again. Whatever code writes storage_test_root, storage_test_external_uri and the permission flag must write into the same named file, and I still need to check that.

This matters because the new UriUtils builds document URIs from getTestExternalUri and cuts paths using getTestRoot's length. If the reader and writer use different files, the root comes back empty and the substring goes wrong. A test should store the three keys in the named file and check that the getters return them, that an empty store gives "" and false, and that the dialog opens when given an androidx Fragment.